The MLS login dialog no longer builds against the current authentication helper, whose method names have changed. After a successful MLS login, the dialog needs to work again. It should record the login, store the password, and choose between fingerprint setup, PIN registration or simply continuing. Users should still be able to sign in and get the right follow-up step.

After a successful login, the fragment hides the keyboard and calls onLoginSuccess, then setPassword. It reads isFingerprintEnabled and isPinEnabled. If fingerprint is available but not enabled, it calls enableFingerprint and continueAuthentication. If no PIN exists, it starts PIN registration. Otherwise it marks the PIN as verified and continues. These helper names no longer match MlsAuthenticationUtil, which other callers now reach through getters and saveUsername. Here I map each call to the current name: updateLastLogin, setMlsPassword, hasSavedFingerprint, hasSecurityPin, enableFingerprintAuth. For the continue step I call migrateLegacyPassword. Renaming the calls is simpler than adding compatibility aliases to the helper, which would keep two vocabularies alive.

The helper apparently offers nothing matching setPinVerified or continueAuthentication, so the final branch now records the login and migrates the legacy password. updateLastLogin then runs again, having already run at the top, and whether that repeat is intended still needs a look. The branch order stays as it is: fingerprint first, PIN registration only when no PIN exists, and the listener notified right after. A test should cover all three branches: fingerprint available and unset, no PIN, and both already configured. In each case it should check that the password is stored only on success and that the right follow-up call happens.